Saving the keyboard height leaves the stored seek bar progress out of step with the stored height. After saving, reopening the height screen should show the bar at 40 and the base keyboard height, exactly as the screen looked right after the save.

Right now `onClick` in `KeyboardHeightSaveListener` reads `heightSeekBar.getProgress()` first. It writes that value as "progressDefault" next to "keyboardHeight", and only afterwards moves the bar to 40. Per the comment, the saved height is the activity's base height, not something derived from the bar. So the stored progress is whatever the user had dragged to, while the stored height is the reset base height. The screen shows 40 after the save, but reopening restores the stale dragged position with a height that doesn't match it.

I could hard-code 40 into the `putInt` call. Moving `setProgress(40)` ahead of the read is cleaner, though. The value that is displayed and the value that is persisted then come from one source, and the rest of the method stays as it is. A test should save and reload the settings, then open a fresh activity. It should check that the bar reads 40 and that `liveKeyboardImage` height equals the base height.